The update-card model declares some fields with unclear date and list types (`e_2`, `f`, `persistent.ItemList`) instead of the standard kotlinx ones. The feed builder now groups rows by `LocalDate` and returns a kotlinx `ImmutableList`. The checklist service builds tasks with a `locked` flag. The model's field types need to match these callers so the update feed compiles and passes data through without conversions.

Today `UpdateCard` imports `kotlinx.datetime.e_2`, `kotlinx.datetime.f` and `persistent.ItemList`. It is unclear what these names are. They are used in four places: `Heading.displayDate`, the mission update's `missionUpdateReportDate`, the milestone card's `badgeUrls`, and `OnboardingChecklist.items`. The feed builder now computes days with `displayDate.toLocalDateTime(tz).date`, so it hands `Heading` a `LocalDate`. It also returns an `ImmutableList<UpdateCard>` built with `toImmutableList`/`toPersistentList`. The checklist service constructs `Task` with `locked`. So the model should say `LocalDate`, `Instant` and `ImmutableList` directly. Adapting at every call site would spread odd types further, so I am not doing that. The report date is a point in time, so `Instant` fits. The heading is a calendar day, so `LocalDate` fits.

The heading's `id` is `displayDate.toString()`. With `LocalDate` that yields the date text, and the comment says a heading is identified by that text, so the intent holds. The custom `equals` overrides compare these fields. `ImmutableList` follows the `List` contract, so equality should probably be by contents. That still needs a check in each override, as does any other code that reads these fields. A test should pin down four things: a heading's id equals its date's string form; two milestone or checklist cards with equal list contents are equal; cards differing only in `isRead` are unequal; and task equality includes `checked` and `locked`.